The native-ad update layout binding inflates itself through a call to ViewDataBinding.e with a component taken from f.k.e_2.b. These names are opaque, so nobody can tell what the code does. It should use the standard, readable data-binding inflation API, as the other bindings in the project are being changed to do.

Right now NativeAdUpdateLayoutBinding's inflate helper calls ViewDataBinding.e. It passes the inflater, R.layout.native_ad_update_layout, the root and attachToRoot, plus f.k.e_2.b as the binding component, and casts the result. The names e and f.k.e_2.b are unclear. From the argument shape, e is probably the internal inflate and f.k.e_2.b the default component. The sibling bindings (FragmentPrivacyBinding, FragmentHomeBinding, FragmentDetailsBinding, MessageLayoutBinding) are getting the same edit. DataBinderMapper also moves to the androidx.databinding.DataBinderMapper names. So this file has to follow, or it would be the one place still pointing at f.k.

I'll call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and add the DataBindingUtil import. The arguments and the cast stay the same. The cast still holds only because this layout is inflated into a NativeAdUpdateLayoutBinding subclass. Whether the matching Impl class and the mapper entry for this layout have been moved off f.k still needs a look. A test should inflate native_ad_update_layout with and without attachToRoot and check that the result is a NativeAdUpdateLayoutBinding.